Rows in the parking lot list show stale state after scrolling. A row recycled from an earlier parkable can stay dimmed to 0.7 alpha, keep a reserve button with its click handler, show an occupancy figure, or keep the amenity icons of another facility. A thumbnail that finishes loading late can also land on a row that now belongs to a different parkable. Every row should show only the data of the parkable it is bound to, however it was reused. Otherwise users see wrong prices, reserve options and pictures for a lot.

In `onBindViewHolder` the row state depends on the branch taken. The reservable branch hides `cost`, shows `reserve` and attaches a `ReserveClickListener`, but no branch undoes that for a non-reservable parkable. The closed branch dims the row to 0.7, and nothing brings alpha back up. The occupancy block hides `occupancy` only inside its outer condition, so a row that fails that condition keeps whatever visibility it had. The method's own doc comment admits this.

Amenity icons have the same problem in another form. They are added only when `amenities.getChildCount() == 0`, so a recycled row that already holds icons for one facility never gets icons for the next. It also keeps them when rebound to a parkable that is not a `Facility`. The thumbnail load is asynchronous too. Its `onPostExecute` calls `setImageBitmap` on the holder it captured, with no check that the holder still shows that parkable.

I make each bind set everything explicitly rather than rely on earlier state. The reservable check gets an else that shows `cost`, hides `reserve` and clears its click listener, so a stale listener cannot reserve the wrong lot. Alpha is reset to 1.0 just before the open/closed checks, so the closed branch can still dim the row afterwards. The occupancy block gets an else that hides `occupancy`. I could instead reset all of these once at the top of the method. Pairing each reset with the branch that sets the value keeps the intent next to the logic, and it also fits the existing comment about which view gets the text.

For amenities I drop the child-count guard and call `removeAllViews` before registering `AmenitiesLayoutListener` for facilities. I also clear the container at the start of `onGlobalLayout`. That callback can run on more than one layout pass, and a row may collect more than one listener across binds. Clearing first keeps a repeat run from stacking duplicate icons. I still need to check whether the listener removes itself after its first run. If it does not, a listener from an earlier bind could probably still fill the row with the old facility's icons. Clearing inside the callback prevents duplicates, not that.

For thumbnails I tag `thumb` with the bound parkable on every bind, cached image or not. Then `onPostExecute` compares the tag with its own `parkable` by identity and returns before setting the bitmap and starting the fade if they differ. Identity is right here because the adapter hands out the same objects from `parkables`. Checking adapter position would be worse, since positions change when the list changes. A stale task for a row that was rebound and then served from cache now returns early instead of overwriting the cached image.

Tests should bind one holder in sequence and check each reset. Binding a closed parkable and then an open one should leave alpha at 1.0. Binding a reservable parkable and then a non-reservable one should leave `reserve` gone with no click listener and `cost` visible. For occupancy, bind a parkable that passes the occupancy condition, then one that fails it, and check that `occupancy` is gone. Binding a facility and then a non-facility should leave `amenities` empty. Running the layout callback twice should not double the icons. A load task for the first parkable that completes after the holder is rebound to a second one should leave the second one's bitmap in place.